The presenters compare server results against bare numbers: 200 for a successful response, 11011 for an already-registered account, 1 for a forbidden login and 1 for a default address. The meaning of each value lives only in scattered comments, and a change to one would mean hunting through every presenter. These values should be named once, shared across the app, and used everywhere instead of literals.

In the registration presenter, a successful login response only stores the token and user when `getForbidden()` is not 1. The error path checks whether a `WJApiException` code equals 11011 to call `showHasRegister()`. The get-code call treats a `WJResponse` code of 200 as success. The same 200 and forbidden-equals-1 checks are repeated in the forget-password, login, feedback, freeca, message, product and edit-address presenters. The product presenter also picks the address whose status is 1 as the default. Nothing ties these numbers together, so comments like "11011: the account is already registered" carry the meaning.

I'll put named values in the app's `Constants` class and swap each literal for its name: `STATUS_OK`, `STATUS_HAS_REGISTER`, `FORBIDDEN_LOGIN` and `ADDRESS_STATUS_DEFAULT`. Then I'll add the import to each presenter. Forbidden and address status are both 1, but they mean different things, so they need separate names rather than one shared "1" constant. Using int constants keeps the comparisons as plain `==`/`!=` on ints, so behaviour stays the same. That only holds if each constant has exactly the old value. A test should pin this down: that 200, 11011 and 1 still drive the same branches, including forbidden logins that save no token.